The round-trip test for stored app configuration checks only the app id, service URL and host. It says nothing about the extra properties a managed configuration carries, such as the named certificate provider. We want the test to prove those properties survive being written to JSON and read back, so a lost or mangled entry is caught.

The test builds an AppConfig with an app id and host, turns it into a JSON string with toString, reads it back through createAppConfigFromJsonString, and compares appId, serviceUrl and host. A managed configuration also names its certificate provider in the properties collection. Nothing checks that collection, so a serializer that drops or reshapes properties would still pass. I am keeping the builder in a local variable so I can add a StringProperty for "certificate_provider" with the content "com.example.CertificateProvider" before calling build.

On the read side I call single() on properties. That asserts exactly one entry comes back, with no duplicates or stray defaults. The cast to StringProperty checks that the type survives too, not just the text. I compare key and content as one pair so a failure message shows both. The existing field assertions stay unchanged. I should still check that the properties collection on AppConfigBuilder accepts `+=` in the way I am writing it.